The green card confirmation screen no longer compiles after the shared models it reads were moved to idiomatic Kotlin naming. The customer info now exposes name, surname and TCKN as properties instead of getter methods. The success page model now takes product enum, pay string, card description number and card type image under new argument names. ProductEnum's title is now a property. This screen needs to follow along, so that the summary still shows the customer and the success page still opens after a completed payment.

Right now bindSummary fills tvName, tvSurname and tvTckn by calling getName(), getSurname() and getTckn() on PaymentHubInit.customerInfo(). After a successful completion, the screen builds a SuccessPageModel with the arguments productType, title from ProductEnum.YESILKART.getTitle(), amount, policyNumber, cardNumber, cardImage and message. The shared types have been reworked. customerInfo is now reached as a property with plain name, surname and tckn fields. The success model's parameters are now productEnum, payStr, cardDescriptionNo and cardTypeImageGeneral. title is a property on the enum. Other screens are being moved to SuccessPageActivity.createIntent in the same pass, and this one already uses createIntent.

I'm only renaming here, not changing behaviour. The values passed in stay exactly the same: the "₺" prefix plus the formatted grossPremium, the selected card's cardDescriptionNo and cardTypeImageGeneral, response.policyNumber and response.Message. The !! assertions stay as they are, so a missing premium, card or message will still throw just as before. The null-safe access on customerInfo also stays, so the summary fields can still end up empty when there is no customer.

Other callers of these models, such as the traffic and flight flows, probably need the same renames, and I should check that none still use the old getters. A test should check two things. First, that the summary shows the customer's name, surname and TCKN. Second, that the success page receives YESILKART with its title, the formatted premium string, and the card, policy and message values.